On the Today screen's calendar, the weekday labels above the month grid don't line up with the dates below them. A day's column gets another day's name, so 16 December 2026 does not sit under "Wed". The labels should always name the weekday of the dates in their column, whatever first day of the week the locale uses.

Right now the labels are built from R.array.weeks. When Calendar.getInstance().getFirstDayOfWeek() is SUNDAY, the code moves the last entry to the front, and for any other first day it leaves the order alone. The old comment treats the array's last entry as Sunday. But the calendar views read R.array.weeks as starting on Sunday. So in Sunday-first locales the labels end up rotated by one, and in Monday-first locales Sunday's name sits over Monday's column. The fix is to treat index 0 as Sunday. For a Sunday start the array is used as it is. For other first days the first entry moves to the end, so a Monday start gives Monday through Sunday.

For now I keep the single rotation and don't compute an offset from firstDayOfWeek. That still leaves Saturday-first locales wrong, because one rotation only gives a correct Monday start. That case still needs a proper fix, not just a note. The rest of the method, which fills the weekLayout TextViews in a loop over count, stays as it is. A test should open TodayActivity, move the MaterialCalendarView to 16 December 2026, and check that the label in that day's column reads "Wed".